The Especie class uses an odd, non-ASCII parameter name, DíO, for the day-type value in its full constructor and in setTipoDia. The setter setMoles_max also takes a parameter named moles_high, which does not match the field it sets. These names are confusing, and the accented character can cause encoding trouble across editors and build setups. Parameter names should match the fields they assign, with no change in behaviour.

Today the full constructor takes a char named DíO and assigns it to this.tipoDia. setTipoDia does the same with its own DíO parameter. setMoles_max takes moles_high and stores it in moles_max. Behaviour is correct, but the names hide the intent. DíO is unclear and holds a non-ASCII letter, which can break compilation if the source encoding is not set consistently. moles_high suggests a different concept than the moles_max field, and the constructor's low/med/high parameters make that confusion worse. I am renaming these parameters to tipoDia and moles_max so they mirror the fields, as the other setters in the class probably already do.

Shadowing the field name is fine here because each assignment already goes through this., so this.tipoDia = tipoDia stays correct. I must check that no assignment in the constructor drops the this. prefix. Parameter names are not part of Java method signatures, so callers and serialization are untouched, and no other file needs edits. Nothing new needs testing. Existing tests that build an Especie and read back tipoDia and moles_max should still pass, and the file should compile cleanly as plain ASCII in these spots.